The value classes in the price performance feature, starting with GeneralInfoKeys, build their hashCode and toString through helper classes borrowed from unrelated libraries: an animation package, an activity package and an image-loading package. The helpers have unclear names and signatures, so it is hard to read how each field is folded in or printed. The feature's data classes should not depend on those libraries' internals. hashCode and toString should be written directly in terms of the class's own fields. The hash values and the text output must stay exactly as they are today.

Right now GeneralInfoKeys.hashCode nests four calls to Scale$$ExternalSyntheticOutline0.m. It starts from Integer.hashCode(title) * 31, and each call takes the next field and a multiplier of 31. At the end it adds Integer.hashCode(averagePriceBodyWithoutGr). toString gets its StringBuilder from BackEventCompat$$ExternalSyntheticOutline0.m_3, which is passed the first three labels and the title and whatIsItTitle values. Then SuccessResult$$ExternalSyntheticOutline0.m appends whatIsItBody, averagePriceTitle and the "averagePriceBody=" label. Only after that does the class append the remaining fields itself. The three imports reach into androidx.activity, androidx.compose.animation and coil3, which have nothing to do with this feature.

I read the hash helper as taking a running total, adding the field's hash and multiplying by 31. The existing comment says the same: a 31-multiplier fold from title onward, where title=1, whatIsItTitle=2 and the rest 0 gives 1023*29791. I plan to spell that out as a running int h, one step per field, in field order. I prefer that to one nested expression because the field order is easy to read and easy to check against equals. The builder calls are just the usual label-then-value appends, so I will write out each append in order, starting from "GeneralInfoKeys(title=". The labels stay exactly as they are.

The risk is silently changing the hash, for example by swapping the argument order or dropping a final *31 before averagePriceBodyWithoutGr is added. The last field is added without a multiply, and I have to keep that. The same helper shows up in PriceComparisonData, PricePerformanceCategoryData, PricePerformanceEstimatedSavingsViewData and PricePerformancePriceAreaComparison. Those need the same rewrite, using Float.hashCode, Boolean.hashCode or the object's hashCode as the field type requires. Other files probably use these helpers too and still need a look.

A test should pin down the example from the comment: title=1, whatIsItTitle=2 and the rest 0 hash to 1023*29791. It should also check that equal instances hash equally and compare the full toString text field by field.